The notification filters screen crashes when it is opened before the list of dashboards is available, because the dashboard data is still null. The screen should open anyway and show just the "All" option, with no dashboard entries, instead of crashing.

Right now the method adds the "All" checkbox and then loops over dashboardsTo.getDashboards(), inflating one CheckBox per dashboard with its name and idDashboard. The loop condition calls dashboardsTo.getDashboards().size() unconditionally. When dashboardsTo is null, probably because the dashboards response has not arrived yet or failed, that throws a NullPointerException and the activity dies. The fix I'm choosing is to put a null check into the loop condition, so a null dashboardsTo gives zero iterations and only "All" is rendered. An early return would also avoid the crash, but it would risk skipping any setup that comes after the loop, which the surrounding code may rely on.

This does not cover getDashboards() itself returning null. Whether that can happen still needs a look at where dashboardsTo is filled. A test should open the screen with null dashboards and check that there is no crash and exactly one checkbox, "All".